When a document has items only in its secondary buffer and none in its primary buffer, the writer skips the property record and the item blocks, so op 448 follows the header and the secondary items are never written. Documents should keep their secondary items.

In DocumentWriter, after the HeaderRecord is written, a guard decides whether the PropertyRecord and item blocks appear. The comment says they appear when there is at least one item. The condition, though, is the same primaryBuffer null-and-count test written twice on both sides of the ||. So it only ever looks at primaryBuffer. A document whose primaryBuffer is null or empty but whose secondaryBuffer holds items falls into the "no items" path, and those items are lost. The fix is to point the second half of the OR at secondaryBuffer, which matches the comment and the obvious intent of the pair.

The inner per-buffer check for primaryBuffer already exists. I should confirm that a matching check for secondaryBuffer sits inside the block, so only the non-empty block gets written. Tests should cover four cases: both buffers empty or null (header then op 448), primary only, secondary only, and both.